CameraDelegate's naming is misleading and makes the permission and cache-file code hard to follow. The method that creates an image cache file calls that file `dir`. The permission checks for storage and camera reuse names like `checkCallPhonePermission`, `checkCallPhonePermission2` and `checkCallPhonePermission3`, as if they were about phone calls. The two cache-size routines also carry a pointless alias of the directory and a needless cast. Please tidy these so each name says what it holds. Photo capture, permission requests and reported cache sizes must behave exactly as they do now.

The method that builds an image cache path creates a `File` from `Constant.CACHE_PATH_IMAGE`, plus `SystemClock.uptimeMillis()`, plus ".jpg". It calls `createNewFile` if the file does not exist and returns it. The local is named `dir`, but it is always a single jpg file and never a directory. Anyone reading the two cache-size routines nearby, where `dir` really is a directory, can easily confuse the two. I'll rename it to `file`. The existence check, the create call, the logged-only `IOException` and the return value all stay as they are.

In `autoObtainGalleyPermission` the only check is `READ_EXTERNAL_STORAGE`, yet its result is stored in `checkCallPhonePermission`. That name looks copied from unrelated call-phone code. I'll call it `storagePermission`. `autoObtainCameraPermission` has three such names with numeric suffixes. In order they hold the results for CAMERA, READ_EXTERNAL_STORAGE and, going by the request that follows, write storage. They become `cameraPermission`, `readStoragePermission` and `writeStoragePermission`. The combined condition keeps the same shape: any one of the three not equal to `PERMISSION_GRANTED` enters the request branch. The rationale check on CAMERA and the request codes do not change.

The two cache-size routines each do `File dirFile = dir;` and then call `dirFile.listFiles()`. The alias adds nothing, so I'll call `dir.listFiles()` directly. The loop does `size += (double)file.length()`. A compound assignment already converts the right-hand side to the type of `size`, which is probably a double given the decimal results in the comments. The explicit cast is therefore redundant and the sum is the same either way. The null and empty-array guards and the early `size+" Mb"` returns stay as they are. The unit thresholds and `BaseUtils.keep2dotNumber(size/1000/1000)` are also untouched.

I'm limiting this to renames and removing dead indirection. The comments in this file describe some rough behaviour: two calls in the same millisecond share a name, a failed create is only logged, and only top-level entries are summed. Changing any of that is a behavioural decision and deserves its own review. Mixing it into a rename would hide it. I also considered reflowing the oddly indented `checkSelfPermission` argument lists, but I'll leave that formatting alone so the rename stays easy to review.

All the renamed variables are locals, so nothing outside these methods can refer to them and no other file needs to change. Inside each method I do need to catch every use, especially the three-way condition in `autoObtainCameraPermission`. The rest of that method probably has no remaining references, but a compile will confirm it. The cache-size change only affects the local `dirFile` and the cast, and `dir` itself is unchanged.

Since behaviour should be identical, tests should lock in what exists. For the cache-size routine, the examples in its comment should still hold: 2,500,000 bytes gives "2.5 Mb", 1,500 gives "1.5 Kb" and 999 gives "999.0 B". The megabytes-only variant should give 2.5 for 2,500,000 before formatting. A null directory and an empty directory should both return the early `size+" Mb"` string. For permissions, a check where just one of camera, read or write storage is denied should still trigger the request. Where all three are granted, that request branch should be skipped. The file helper should still return a path ending in ".jpg" under the cache directory.